In Pro (manual) mode, an ISO value set under custom settings C1 and saved with the save button does not come back. After switching to Off (auto) and then picking C1 again, the camera request and the ISO item should both show the saved ISO, but they do not. Saving the custom settings appears to fail on the sensitivity and exposure-time fields, and the ISO item may stop tracking later changes once the fields have been synced. Custom settings slots are useless if they do not restore what the user saved.

When saving, the code stores requestedSensitivity and requestedExposureTime in sensitivityMap and exposureTimeMap. It uses -1 as the "not manually set" marker for a value that is null or equal to the property's default. The comparison is `it == PROP_REQUESTED_SENSITIVITY.defaultValue` (and the same for exposure time). Both defaults are null. Because the value inside takeUnless is a non-null Int or Long, the comparison probably unboxes the default and throws when it is null. So saving aborts exactly when the user has set an ISO or exposure time, and C1 never gets the value. I am casting each default to the nullable type (`as Int?`, `as Long?`) so the comparison is between nullable values and does not throw. The comments are updated to say why.

The second problem is in syncFieldsToCamera. It sets isSyncFieldToCamera to true before writing any property and never clears it. The flag is meant to make the property callbacks ignore the method's own writes. Left set, it probably also makes them ignore every later change, for example when C1 is chosen again or the user turns the dial, so the UI falls out of step. I am setting it back to false after the last write, the focus distance, and before the finish log. That limits the suppression to this method. One remaining concern is that an exception partway through would still leave the flag set. A try/finally would cover that, but the straight reset matches the current structure.

The test should run the full round trip. It enters Pro mode, picks C1, turns ISO and reads the requested sensitivity, saves, then switches to Off. It checks that the ISO item reads "AUTO" and the request no longer carries the saved value. Then it picks C1 again and waits for the request's SENSOR_SENSITIVITY to match. It asserts that the ISO item shows the saved number and that the app raised no failures.